Click tracking calls are inconsistent across the app. Handlers call ClickTracker.track, trackViewClick, onViewClick, clickAnalysis, onClick, trackCheckedChange, or an unclearly named d_2.i. Every handler should record clicks through one entry point, ClickTracker.trackClick, so analytics behave uniformly and are easier to maintain.

In this dialog, two listeners start with ClickTracker.track(v). One is the shared closeListener, which then dismisses the dialog and logs a compensation-specific event. The other is on dialogClose, where the logged event depends on whether the order is a demo (getIsTest() == 2). Other handlers in the project reach the same tracking through a range of differently named methods. Some use a fully qualified d_2.i whose name is unclear. The cause is plain drift, and I want one name everywhere: trackClick(View).

I am changing only the tracking call at the top of each onClick. The dismiss, the analytics events and the demo branching stay exactly as they are. I still need to check that trackClick accepts a nullable View for the Kotlin callers. The checkbox adapter now passes a CompoundButton from onCheckedChanged, so I also need to confirm that trackClick records that the same way the old checked-change method did, and that the old aliases are removed or forward to it everywhere. A test should pin down that tapping either close control records one click event before the existing logEvent2 calls fire.